CallManager is hard to read because of clutter that adds nothing. Error messages are formatted by wrapping arguments in arrays and then copying those arrays. Reconnect callbacks copy the call parameter into extra local variables, and one of them does so twice. isMuted and isOnHold use if/else chains to set a boolean that is already known. The hang-up path checks for a null call a second time inside a block that has already checked it. Please tidy these spots so the class is easier to maintain. Behaviour must stay exactly the same: the same message strings, the same returned values and the same event payloads.

Several parts of CallManager take a roundabout path to simple results. In onConnectFailure and in the disconnect callback, the error message is built with String.format, and the arguments are passed through Arrays.copyOf of an Object array. The disconnect callback even builds the array first under the name args and then copies it to its own length. onReconnected assigns call to mainCall, then to call1, and only then calls getSid. onReconnecting has one such alias. isMuted and isOnHold start a flag at false and then set it in both branches of an if/else. The hang-up method tests call != null a second time inside a block already guarded by that same check.

None of this is a bug, but it hides what the code does. String.format already takes varargs, so I can pass getErrorCode() and getMessage() to it directly and get identical output. The two format strings must stay exactly as they are. One is "Call Error:%d, %s" and the other is "Call Error: %d %s", with no comma. The existing comments point out this difference on purpose, so I leave both the strings and the comments alone. When nothing else uses Arrays, its import goes too.

For the reconnect callbacks I read call.getSid() directly. The anonymous listener's parameter named call shadows the field of the same name, and that is what the aliases already referred to, so the result does not change. isMuted and isOnHold become a single && expression. Short-circuiting still returns false when there is no call, as the Javadoc promises. In the hang-up method, call.disconnect() runs inside the existing null check. The order stays the same: read the sid, disconnect, clear the field, reset the audio device.

Nothing outside this file needs to change, because no signatures change. A test should check that the connect-failure message for code 123 with "Timeout" is still "Call Error:123, Timeout", and that the disconnect message is "Call Error: 123 Timeout". It should check that callId is still taken from the Call passed to the reconnect callbacks. It should check that isMuted and isOnHold return false with no active call and reflect the call's state otherwise. Hang-up should still return the sid and disconnect exactly once.